The test driver has two helpers that hand a finished screen's result back to its caller. They take their arguments in opposite order, and only one of them idles the main looper first. We want one consistent way to do this across the tests, so call sites are not confusing or inconsistent.

AppDriver has two helpers that deliver a result. `result(finished, below)` idles the main looper and then calls `receiveResult` on the screen below. `returnResult(caller, finished)` does the same delivery but skips the idle, and it puts the caller first. In DthTest, and in DataCardTest, BillsTest, MobileRechargeTest and PickersTest, the tests call `result`, as in `result(pin, info)` in DthTest. Elsewhere the equivalent `returnResult` would read the opposite way round. That reversal is easy to get wrong.

I'll keep `returnResult` because it matches the normal caller-then-callee reading. I'll move the looper idle into it so callers that relied on `result` still flush pending work before the result arrives. Then `result` goes away, and every call site flips to (caller, finished). For DthTest that means `returnResult(info, pin)` and `returnResult(dth, info)`. The existing flows, such as the wallet dialog appearing and the balance reaching 1150.00, should still pass. That shows the swap kept the behaviour.